When a promo code response is passed between screens as a Parcelable, the flag that disables YLP and the e-cash promo text are lost. The receiving screen ends up with a default false flag and no promo text. Both values need to survive parcelling so the behaviour and the message shown stay consistent.

Right now the Parcel constructor of PromoCodeResponse reads freeSelections, then seat and meal as strings parsed with Boolean.parseBoolean, and writeToParcel writes them in the same order. The disableYlp and eCashPromoText fields are never written or read. An unparcelled copy therefore has disableYlp at false and eCashPromoText probably null, whatever the server sent. I'll add both fields, writing them after meal and reading them back in the same position. Parcel order has to match exactly, or every later read slips out of place.

For disableYlp I'll follow the existing seat/meal pattern of writing the boolean as a string, rather than using writeByte. That keeps the class consistent. A null eCashPromoText is fine, because writeString and readString handle null. I still need to check whether any fields are written before freeSelections that aren't covered here. A test should parcel and unparcel an instance with disableYlp true and non-null promo text, and check that both values come back along with seat and meal.